The helper that picks a colour for a cocktail's ABV badge is misspelled as "Avb" everywhere it is called. A few local names are also misleading, such as variables named after text size in the method that reads the action bar size. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the fragment calls CocktailUtil.getAvbColor on the cocktail's ABV string. That helper returns 0 when no colour band applies, and the fragment then makes the badge invisible. Inside the helper the local is also spelled avbColor. Anyone searching for "abv" misses all of these. In getActionBarSize the attribute array is named textSizeAttr and the index indexOfAttrTextSize. They look copied from a text-size lookup, but they actually read R.attr.actionBarSize, so the names mislead the reader. I'll rename the helper to getAbvColor and rename its local to match. In getActionBarSize the locals become actionBarSizeAttr and indexOfAttrActionBarSize. The logic stays as it is: the -1 default and the recycle call are unchanged.

Because getAbvColor is public, every caller has to move with the rename. That includes this fragment, RAdapter and the comment there, and probably other callers I still need to check for. A compile failure would catch any that are missed. While I'm in CocktailUtil, hasAlcohol in findGenericImage really controls whether the "c_ico_" prefix is added, so I'll name it useIconPrefix. Tests should pin getAbvColor: 0 for null or empty, dark_green for "0", holo_gray_dark for values at or below 20, and red above that.